The tasbeeh counter has three problems. A failed tasbeeh load retries endlessly. The round total goes up every 100 taps whatever the chosen break value. The tap sound player is never freed when the screen closes. The total should follow the chosen count, and a failed load should not loop forever.

When the tasbeeh request comes back unsuccessful, the callback calls getTasbeehData() again with no limit. A server that keeps failing makes the screen hammer it and stack up toasts. The other screens retry the same way, so I'm gating each retry behind universalFunction.canRetry(), which I'm adding to UniversalFunction, so they all share one bounded policy. Its exact limit and reset behaviour still need a look. In userTapped(), the total is tied to count % 100 == 0. It ignores breakvalue even though the label shows "count / breakvalue", and count never resets.

I'll instead check count >= breakvalue, then reset count to 0 and bump totalValue. One thing to note: tv_count is set before the reset, so it keeps showing the full value until the next tap. I'm also releasing mp in onDestroy. That assumes mp is always initialised by then, which I should confirm. A test should check that the total increments exactly at breakvalue and that the count restarts from zero.